Device-type checks across the app compare against bare integers such as 2 through 8, so nobody can tell which machine a branch means without digging into lookup tables. Replace these magic numbers with named machine types so the device-specific logic is readable and consistent everywhere.

Right now getDefineDeviceType in InverterInfoUtils maps raw device types to categories with literal cases. Types 2, 3, 6, 7 and 8 return DEFINE_GRID, 4 returns DEFINE_AC, 5 returns DEFINE_STORE, and anything else falls to DEFINE_NOT_SUPPORT. The same literals show up in MenuMainFragment, its view model, RealDataBean, DiagnosisUtils and DeviceTypeUtil. Several of those need comments just to explain that 7 means C6 or that 3 means R5. I'll use named int constants in a shared LocalConstants class rather than an enum. getDeviceType() returns an int, and switch cases need compile-time constants, so static final ints keep every comparison and case label working as-is.

The mapping must not change. Each name has to carry exactly the old number: GRID_SECOND_MACHINE 2, GRID_R5_MACHINE 3, AC_COUPING_MACHINE 4, STORE_ENERGY_MACHINE 5, GRID_R6_MACHINE 6, GRID_C6_MACHINE 7, M2_MACHINE 8. Every file that switches over needs the import, except DeviceTypeUtil, which is already in LocalConstants' package. A test should check getDefineDeviceType for each of 2 through 8, plus an unmapped value such as 0 or 9 returning DEFINE_NOT_SUPPORT.